The match count bottom sheet loses its values when the system recreates it, for example on rotation or after process death. After recreation it falls back to the defaults, so it shows the wrong count and price. The sheet should come back with the count, price, currency and live-streaming flag it was opened with, so the user sees the same total they chose.

Right now newInstance on SelectMatchCountBottomSheetFragmentKt writes matchCount, price, currency and isLiveStreaming straight onto the fragment's properties. When the FragmentManager recreates the sheet, it builds a fresh instance through the no-arg constructor. That instance never goes through newInstance, so the properties are back at their defaults: matchCount is 1, and the others are whatever they are initialised to. The arguments Bundle is the thing the framework saves and hands back, so the values belong there.

My plan is to have newInstance put the four values into a Bundle under fixed keys and set it as arguments. Then onCreate reads them back into the same properties after setStyle. The rest of the fragment can keep using the properties as it does today. I'll keep the default of 1 for match_count when it is read back, to match the property's initial value. I could instead use onSaveInstanceState, but arguments cover both the first creation and a recreation with one path. I also need to update the class doc comment. A test should show the sheet with a count of 2, a price of "100" and currency "Rs ", recreate the activity, and check that tvMatchCount reads "2" and tvPrice reads "Rs 200.00".